The payment mode row in the ad billing step no longer builds against its current layout and listener contract: it points at view ids the layout does not use, and it lacks a way to pass an auto renew switch change up to the screen. The row should compile again, show the insight text, refresh its options on selection, and forward auto renew toggles to the screen.

Right now the item-click handler writes the insight text into `binding.titleText` and refreshes the options through `binding.optionsRv.adapter`. The layout binding probably names these views `tvInsight` and `rgValues`, so I'll point the handler at those. The rest of the logic stays as it is. The top container is still shown only when `insightKey` is not blank. The handler still marks only the clicked input as selected on the shared input objects, rebinds every option so the old selection clears, and then passes the click to the parent callbacks.

The listener contract this class implements probably now requires `onAutoRenewToggled(buttonView, position, isChecked, data)`. `AdsBillingClickListener` is also picking up the checkable-link callbacks in the same effort. The row keeps no state of its own, so the simplest fit is to forward the toggle to `parentListener.callbacks` unchanged, the same way `onBillingInfoClicked` does. Recording the flag is left to the screen, which likely calls `refreshAll` on the shared view model. Before relying on this, I still need to confirm the exact interface signature and whether `callbacks` can be null here.

A test should check three things. Clicking one option leaves exactly that input selected. A blank insight hides the container. A toggle reaches the parent with the same view, position, checked state and item.